The coroutine LiveData block-runner classes carry meaningless names like d_2, e_2, c_2 and l_2, with single-letter fields. Nobody can tell what runs the block, what cancels it, or what the emitter is. They should get descriptive names, and behaviour must stay exactly the same.

Right now d_2 holds an e_2 in field D. Its run builds a k0_2 emitter from D.B (cast to l_2) and the launching scope's context. It then invokes D.C with that emitter and calls D.E only if C returns without throwing. That is the "run the block, then onDone" step, so I am naming it LiveDataBlockRun. Its field becomes runner, of type LiveDataBlockRunner. B, C and E become liveData, block and onDone, and the emitter type becomes LiveDataEmitScope. The comment gets the same names.

This is purely a rename. The casts, argument order, context passing and the rule that onDone is skipped when block throws all stay as they are. The rename has to land together with the other renames: l_2's m becomes blockRunner, f and g become onActive and onInactive, and j0_2 and c_2 are renamed too, or nothing compiles. I still need to check every remaining reference to the old names. A test should confirm that onDone runs after a normal return and does not run when block throws.